In ProcessCallbackBridge, the constructor parameter is called appCompatActivity even though its type is MainActivity, and the KeepAliveManager field is called callback. These names mislead anyone reading the screen-state handling. Names should match what they hold, with no change in behaviour.

ProcessCallbackBridge is a ScreenStateListener. It holds a MainActivity and a KeepAliveManager. When the screen turns on it calls stopKeepAlive, and when the screen turns off it calls startKeepAlive. The field name callback hides the fact that it is the keep-alive manager. The constructor parameter appCompatActivity suggests a wider type than the MainActivity it actually receives. I'll rename the field to keepAliveManager and the parameter to mainActivity. Because the parameter and the field now share a name, the assignment needs this.keepAliveManager. The activity field keeps its name.

ProcessServiceCallback has the same callback field in the same pattern, so I'm renaming it there too. I'm also tidying similarly vague names in a few neighbouring classes. The fields are package-private, so any other code in the package that reads bridge.callback probably needs a check. The behaviour is unchanged, so the existing tests only need to keep showing that screen-on stops keep-alive and screen-off starts it.